Adapters reach a row's view binding through a holder property called `binding_2`, and Java callers write `getBinding_2()`. The name is unclear and tells readers nothing about what it holds or how it differs from the library's `getBinding()` for data binding. The accessor should get a descriptive name that says it is the view binding. Every adapter, the step-share adapter included, should then use that name and keep working exactly as it does today.

Our `BaseViewHolder` extends the library holder. It keeps the view binding in a `@JvmField` property named `binding` and also exposes it through a getter property, `binding_2`, because the library holder already has a `getBinding()` for data binding. The numeric suffix reads like a leftover and hides that this is the ViewBinding. I'm renaming the getter to `viewBinding`. Java then sees `getViewBinding()`, which doesn't clash with the inherited `getBinding()`. Renaming the field itself would fight the library name, so I'm leaving it alone. The holder's doc comment needs updating to match.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That means `StepShareAdapter`'s two `convert` overloads (the image, thumbnail and `selectPosition` updates), the sport-type, cover-task, worship, article and VIP adapters, and Java callers like `FeedBackTypeAdapter` and `MineDeviceAdapter`, which switch to `getViewBinding()`. Other modules probably reference `binding_2` too, so I'll search the whole project for both spellings. Nothing changes at runtime. The check that matters is that everything compiles and the lists bind and rebind via payloads as before.